The course test suite has a scenario for the sub-course picker: search for a course, open it, tap its title, pick a sibling sub-course, and check the new part screen. This behaviour should no longer be asserted in this suite, so the scenario should be dropped. The download-related course tests must stay as they are and keep passing. Once the scenario is gone, the file should not keep imports that only it used, so it stays clean and free of unused-import warnings.

Today `theSubCoursePickerOpensThePickedSubCourse` drives a long flow. It opens explore, taps `btnSearchGeneral`, types "grammar" into `edt_search` on the `GeneralSearchFragment`, and waits for "Grammar: Present Tenses" in `recycler_general_history`. It opens that result and checks for "I Am, You Are". It then polls `title1` and `title2` for whichever one is clickable, asserts its content description against `R.string.switch_subcourse`, taps it and picks "Grammar: Past Tenses". Finally it waits for a different `PartFragment`, asserts that its `pid` from `PartFragmentArgs` is -122 and that it shows "I Was, You Were". It leans on a lot of layout and fixture detail: two candidate title views, a specific string resource, and a hard-coded negative pid.

The request is to stop asserting this scenario here. I'll delete the test method outright rather than annotate it with `@Ignore`, because an ignored test is dead code that still pins those ids and fixture values and still has to compile. Once the method is gone, `EditText`, `TextView`, `PartFragmentArgs` and `GeneralSearchFragment` have no other users in the file, so their imports go too. `View` stays, because the remaining tests still use `findViewById<View>`. `PartFragment`, `PartInfoFragment`, `MediaDownloaderService` and the other imports stay, since the download tests appear to need them. I have to keep the closing braces right so the previous test's body and the class still close properly.

No production code changes. The mock-server fixtures behind this flow, such as the "Grammar" sub-courses and pid -122, may now be unused by tests; that still needs a look, but I won't touch them here. The check is that the class compiles with no unused-import warnings and that the remaining tests, including the toast assertion for `download_plan_required`, still pass.